In DataSourcingProvider, two methods each build an anonymous IContentRetriever in a local variable named `cb` and pass it to a new StreamBuilder. The name reads like "callback", and one of these methods also has a real scoring-engine callback (`callback`, copied to `cr`), so the code is easy to misread. The local should have a name that says what it holds, with no change in behaviour.

Both methods create an anonymous IContentRetriever that overrides getResourceStream, keep it in a local called `cb`, and hand it as the first argument to the StreamBuilder constructor. In the first method the same scope also holds `final IScoringEngineCallback cr = callback;`, so `cb` and `cr` sit next to each other and look like two names for related callbacks, when one is a content retriever and the other is the engine callback. That is the confusion I want to remove. I'll rename the local to `contentRetriever`, which matches its type. I'm not changing `cr` here, although it is just as terse, so that this stays a pure rename of the retriever variable.

The variable is local to each method and is used only where it is passed to `new StreamBuilder(...)`, so the rename touches the declaration and that one call in each of the two methods. The anonymous class bodies probably don't refer to `cb`, but I still need to check that before renaming. Nothing about the StreamBuilder arguments, generate calls, or session handling changes. No new test is needed. The existing tests for these two methods should still pass, and a clean compile confirms that no reference to `cb` was missed.